The wallet app's root composable wraps everything in a bare Material 3 theme built from the stock light and dark color schemes. There is no place for the app's own visual identity. We want the whole app to use a dedicated wallet theme that still follows the system dark/light setting, so that colors can be defined once and applied everywhere.

Right now WalletApp works out darkTheme and then calls MaterialTheme directly, passing darkColorScheme() or lightColorScheme() depending on that flag. Everything below it, including the NavDisplay over the back stack and the onboarding screen, inherits those default palettes. Because the choice is hard-coded in the app entry point, any branding or custom colors would have to be edited here. Other screens also have no single theme they could reuse.

I'd rather call one WalletTheme composable in the ui.theme package and pass it the darkTheme flag I already compute. Building a custom color scheme inline in WalletApp would only move the clutter. That composable probably needs a look, or needs writing, since nothing in this file depends on how it is implemented. After the swap, the MaterialTheme, darkColorScheme and lightColorScheme imports become unused here and should go. The back-stack logic and onBack handling stay as they are. A test should check that content inside WalletApp gets the dark scheme when the system is dark and the light scheme otherwise.